The FM core code still works with the database account entity under its old type name, while the entity is being renamed to Account. The account repository has to follow along. Otherwise loading all stored accounts into FMAccount objects no longer compiles, and every login flow depends on that.

FMAccountRepo.loadAll calls accountDao.getAll(), types the result as a list of the old entity class, and maps each element through that class's toAccount extension into a java.util.ArrayList sized to the list. The database layer is moving to a renamed entity, Account, in the same entity package. FMAccount now takes Account in its constructor and stores it in accountEntity. So the repo's import, its local type annotation and the method reference all have to name Account.

The toAccount extension keeps its name. I only need to point the receiver of the function reference at the new type, and the mapping and presizing stay as they are. The name Account may be close to com.sina.mail.core.MailAccount, but the imports are not ambiguous. Tests should check that loadAll still returns one FMAccount per stored row, in DAO order. Other callers of the old entity name probably still need a look.